The registration screen calls the app's shared helpers through a scattered set of entry points: one lookup for resource strings, a separate exception logger, and its own variant of the "no internet, retry?" dialog whose cancel callback is named differently from other screens. The same kind of drift exists in the policy screens and the location-saving task. I want every caller to use one consistent set of helpers: one way to fetch a resource string, one exception-reporting path, and one no-internet dialog offering cancel and retry. This should happen without changing what users see or what happens when they cancel or retry.

In RegisterActivity, resource strings are fetched with MallcommApplication.getAppString for four things: the SSO error text, the "happy to continue" label passed to PolicyActivity.startPolicyForResult (in two places), and the "please choose" placeholder for the stores spinner. The background task's catch block calls MallcommApplication.logException and returns null. When there is no connection, it calls AlertDialogs.showNoInternetRetryDialog with a CancelRetryListener that overrides onCancel and does nothing. Other callers do the same job through different names. PolicyFragment uses showCancelRetryDialog. SaveLocationTask and CategoryPolicyFragment use showRetryDialog. CategoryPolicyFragment already overrides onCancel2.

I want these collapsed onto single names rather than kept as wrappers over each other. Every string lookup goes through getAppStringRes. Every caught exception goes to reportException, which the application class already uses for its own error callback. Every offline prompt goes through showNoInternetCancelRetryDialog, with the listener's cancel method named onCancel2 everywhere. Adding aliases would leave the drift in place, so I'd rather update the callers. For RegisterActivity that means switching the four string lookups, the exception call, the dialog call, and the name of the empty cancel override.

Behaviour should not move. The register flow's cancel still does nothing and retry still re-runs the request. The background task still returns null after reporting. The same resource IDs are passed, so the text should be identical. I still need to check that getAppStringRes resolves through the same locale handling as the old lookup, since the app checks for language changes, and that reportException does at least what logException did. RegisterActivity previously used a no-internet-specific dialog. PolicyFragment, SaveLocationTask and CategoryPolicyFragment move to it from the generic cancel-retry and retry dialogs, so the dialog wording and buttons change there, and I need to confirm that is acceptable.

Because each override carries @Override, any caller I miss will probably stop compiling once the listener interface and helpers settle, which helps me find them. A test should pin down three things: the offline path on registration shows the dialog with both buttons, retry re-issues the request, and cancel leaves the screen as it was. Another check should confirm that the SSO error and the spinner placeholder still render the expected localized text.